Our generated binding classes set text through the project's own helper, app.util.TextBindingAdapters, rather than the standard data binding text adapter for TextViews. We want all banner, card, list-item and form text bindings to go through the standard adapter. That way text updates behave consistently everywhere and we rely on the maintained library behaviour.

In the banner binding, executeBindings writes bannerMessage into titleText and bannerTitle into tvText through TextBindingAdapters.setText. Font colour and visibility are then applied through ViewBindings and BindingAdapters. I want these text calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I am leaving the colour and visibility calls as they are. The swap is by call site rather than by rewriting the helper's body, because other bindings may still need the custom helper. VerifyPinBinding, for example, keeps importing it next to the new adapter, so I can't simply delete the class.

The standard adapter probably skips the write when the new text equals the current text, and it probably handles a null value. I still need to check whether the custom helper did anything extra, such as trimming or HTML, that these views depend on. The same swap has to go into the other bindings: cards, rankings, stations, settings, exposure, and the rest. A test should check that a null message or title does not crash. It should also confirm that titleText and tvText show the expected strings after a rebind.